The data-binding classes annotate fields and parameters with nullness annotations from a project-local package, including an oddly named `NonNull2`. Tools such as lint and Kotlin interop do not recognise these. Every binding class should use the standard AndroidX `NonNull` and `Nullable` annotations instead, so nullness is understood consistently.

Today MainActivityItemBinding imports `NonNull2` and `Nullable` from `app.annotation`. It places `@NonNull2` on the `mRoot` FrameLayout field and on the `root` View parameter of the two-argument constructor. It places `@Nullable` on `sViewsWithIds` and on the DataBindingComponent parameter. I am not sure why the non-null annotation is called `NonNull2`. Either way, the local annotations are probably invisible to the static checks and to Kotlin callers, which do understand `androidx.annotation`. Nothing about them is specific to this project, so I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than keeping or renaming the local ones.

This is a pure annotation swap. The `mapBindings` call, the slot count of 3 and the id table stay the same, so runtime behaviour should not change. The same swap has to happen in every other binding class, including ErrorButtonBinding, MatchCardBinding, ImageBinding2 with its `View[]` parameter, and TitleContentBinding. I still need to check whether anything else uses `app.annotation`, and whether the androidx annotation dependency is on the classpath. A clean compile and an existing binding inflation test should be enough to confirm it.